The registration presenter still drives the old sign-up screen contract: a welcome title, a logo, an email clear button, a status line, combined suggestions and breach labels, and numbered "next step" navigation. The redesigned screen works differently. It has a continue-without-account option, a why-create-account section, subtitles for the quick-import and back-up-and-sync requests, progress dialogs, snackbars, dedicated success screens, and finishing with an activity result. The presenter needs to drive that screen, with each callback mapped to the intended UI behaviour. Otherwise the new layout cannot be wired up, and sign-up outcomes land on the wrong screens.

Today `RegistrationPresenter` talks to `RegistrationView` through methods built around the old layout. `onFirstViewAttach` calls `initViews`, `initPasswordInput` and `initSocialButtons`, toggles a welcome title and a logo, hides an email clear button, and swaps the title for modes 120 and 121. Most error callbacks run the same three steps: `hideProgress`, `setInputsEnabled(true)`, and then a call such as `showErrorMessage`, `showLoginFailed` or `showErrorField`. Before starting sign-up, SSO or login, the presenter also calls `hideStatus`. After keys are generated, navigation goes through `showPasswordScreen` or `showNextStep(1|2)`. None of this matches the redesigned screen, which has different elements and different destinations.

The approach is to rewrite the presenter against the redesigned view contract and keep the decision logic as it is. The conditions stay the same and only their targets change. The welcome-variant check (non-null and not "NextToPickYourSetup") now controls continue-without-account visibility. The Baseline/onboarding check now controls the why-create-account section. Modes 120 and 121 now show the quick-import and back-up-and-sync subtitles. Progress becomes `showProgressDialog`/`hideProgressDialog`, and input enabling becomes `updateInputFieldsEnabling`. Generic errors split into `showErrorSnackBar`, `showUnexpectedError` and `showEmailFieldError`, throttling becomes `showAuthBlockedDialog`, and the Firebase warning becomes an info snackbar. I could keep thin compatibility methods on the view, but then the fragment would carry two vocabularies. Renaming at the call site keeps the contract one-to-one with the screen.

Navigation is the part where behaviour actually changes. In `onKeysGenerated`, when rememberMe is on and the mode is neither 120 nor 121, the presenter shows the trial-account-created screen. For modes 120 and 121 it finishes with `Activity.RESULT_OK`, and when rememberMe is off it shows the free success screen. "Continue without account" now finishes with `Activity.RESULT_CANCELED` after `skipAccount`, so the presenter needs the `Activity` import. The caller can then tell a completed sign-up from a skipped one. The existing comment in `onKeysGenerated` still talks about "step 2" and "the password screen", which probably deserves a wording pass. The order stays as it is: the full sync starts, the session is cleared, and the password field is cleared and wiped before any navigation.

Some elements disappear entirely. There is no email clear button, so the presenter stops calling `setEmailClearVisible` at attach and on email change. Email changes only re-check `updateRegisterButtonEnabling(isFormValid())`. There is no status line, so the `hideStatus` calls go away from `beginSignUp`, `proceedSingleSignOn`, the login path and Google intent handling. The breach found/not-found labels collapse into the password warning, so `onUnableToCheckPasswordBreaches` hides the warning, the HIBP progress and the HIBP button. Suggestions change from a list to two slots. Index 0 and index 1 each either set their text or hide their slot, so a list with zero or one entry must hide the unused slot. The register button now opens reCaptcha instead of a "registering" state.

On the fragment side, `Registration` has to implement every renamed method, and it probably also needs layout changes for the new elements. The social button moves out of the single-sign-on sub-layout, and the terms button goes away. Any other `RegistrationView` implementers or test doubles also need a look.

A presenter test with a mocked view should cover several behaviours. The first is the `onFirstViewAttach` visibility calls for null, "NextToPickYourSetup" and "Baseline" variants under onboarding and other modes, plus the subtitle calls for 120 and 121. The second is all three `onKeysGenerated` branches and their result codes, along with `RESULT_CANCELED` on continue-without-account. The third is suggestion handling for empty, one-element and two-element lists. The last is that each error callback hides the progress dialog and, where it did before, re-enables inputs.